The field on the girl view that tracks whether a tip is pending is being renamed, so GirlViewHelper no longer compiles against it. The helper's showing check and its hang-hide and hang-show handling need to keep working, with the same behaviour, once the rename lands.

GirlViewHelper reads girlView.isTipPending in three places. isGirlViewShowing returns true only when the view exists and a tip is pending. onGirlHangHide calls scheduleHide under that same condition. onGirlHangShow calls cancelHide under it too. The view's boolean is being renamed to tipPending, probably so a field name reads differently from an accessor-style "is" prefix. Every direct access here has to follow the rename or the class stops compiling. I'm keeping the direct field reads instead of adding a getter, because the rest of the helper already reaches into girlView directly and a getter would be a separate change.

The logic stays exactly as it is: the null check first, then the pending flag, in all three methods. The comments about "showing" meaning a pending tip still hold. I still need to search the project for any other reads or writes of isTipPending, including inside the view itself, and update them too. No new test is really needed. The existing checks on show, hide scheduling and cancelling should simply still pass.